When a photo (such as a collage) is imported in place rather than moved in, the image item never learns the file's dimensions, so processing it later always fails. In-place imports should keep their path and size and process normally, and unreadable files should be rejected at import.

Today the in-place branch of ImageItem.importFile, taken when deleteSource is false, just sets result to true and fires the callback. It never reads the file's size, so width and height stay 0 and process later returns false. The existing doc comment even states this. It also leaves the item's path as it was instead of taking the one passed in. So a collage that is used without being moved in can never be processed, and a missing or broken file looks like a successful import.

My fix is to set the path and read the size with BitmapUtils.getImageSize in that branch. The result then depends on whether a size comes back, and the callback gets that same result. This way the failure shows up at import time rather than later as a puzzling false from process. The test writes a small JPEG into the image directory and imports it in place. It checks that the path is kept and that process succeeds with skipEffects set, and that importing a file that does not exist returns false.